The location permission guide dialog loads its animated map image through Glide using cryptic single-letter calls (k, a, b). Nobody can tell at a glance that it loads a GIF with placeholder and error fallbacks. It should read clearly and keep the same behaviour.

The dialog loads ResourceIds.DrawableRes.mimeno_map_location into gifImage. It caches with DiskCacheStrategy.SOURCE and chains three calls named k(), a() and b(). The last two each take dialog_notify, and k() takes no argument. Their names don't say what they do. From their position in the chain, they are probably the GIF request, the placeholder and the error drawable. Other call sites in the project are being moved to readable Glide names in the same way, for example c(...) becoming downloadOnly(...) in ImagePagerDialog. So I'll write this chain as asGif(), placeholder() and error(), and not add a comment to explain the letters.

Behaviour has to stay the same. That means the same resource, the same SOURCE cache strategy, and dialog_notify for both placeholder and error. I still need to check that the Glide version in the build exposes these named methods on the request builder. If it doesn't, this won't compile. A test should load the dialog and check two things: gifImage animates, and it shows dialog_notify when the load fails.